The shake presenter's method names do not say what the methods do. onSessionLoaded handles a newly received message. loadMessages marks the notify session as read. responseShake requests a page of history. Callers therefore misread them. The methods should be renamed to match their real behaviour, without changing any logic.

In ShakePresenter, onSessionLoaded switches on msg.type for each incoming ReceivedMsg. Each new or updated shake message is shown first and then acknowledged as read. loadMessages looks up the notify session through SessionManager and, if one exists, works on it; the fragment calls it once at setup to mark the session read. responseShake(time, count) fetches older messages. LoadHistoryTask3 calls it with lastMessageId and 20. The names look like they describe events or replies rather than actions, which makes the fragment and the task code misleading. I'm going with onMessageReceived, markSessionRead and loadHistory, since each says what the method actually does.

This is a pure rename, so the bodies and signatures stay as they are. NewShakeContract.Presenter has to change to match. ShakeListFragment needs updating in its setup code and in its EventBus handler, and LoadHistoryTask3 needs updating too. The fragment already has a private loadHistory() of its own. That name is on the view, not the presenter, so the two don't clash, but I'll keep them apart when reading. I should search the project for any other implementers or callers of the old names. No behaviour changes, so existing tests only need the new method names and compiling is the main check.